On the add-customer screen, tapping the control for adding a connection does not give staff a new blank connection entry. Each tap should append one empty connection draft below the existing ones, so a new customer can be set up with several connections.

In AddCustomerScreen, the click handler passed to y.f1_2.i is ConnectionsRefresher(connections). That call is probably a button, with StaffComposables.lambda_18 as its content. The handler's name suggests it refreshes the connections state rather than growing it, and that matches the report that nothing new appears. The fix is a small action that takes the same MutableState<List<ConnectionDraft>> and replaces its value with the current list plus a default ConnectionDraft(). Assigning a new list, instead of changing the old one in place, lets Compose see the change and recompose. I am writing a new function rather than changing ConnectionsRefresher, because it may have other callers that rely on its current behaviour. I still need to check for those callers, and drop the import here once it is no longer used.

Edge cases: appending when the list is empty has to work, and drafts the user has already filled in must be kept unchanged and in order. A test should call the action on a state holding two drafts with data in them. It should then check that the list is one item longer, that the last item equals a fresh ConnectionDraft(), and that the earlier items are unchanged. A second call should add one more item each time.